In AddressJobsTest, the address tests fill in the name, mobile and address fields of the address edit screen by finding each EditText and calling setText on it directly. The other job tests fill fields through a shared TestSupport helper, so this file reads differently and repeats the cast-and-set boilerplate several times. I want these tests to fill text fields the same way the rest of the suite does. That makes them shorter and consistent with the others, and any fix to how tests type into fields then applies here too. Test behaviour should stay the same.

Right now AddressJobsTest fills the edit form by hand in three places. It casts edit.findViewById(R.id.et_name), et_mobile and et_address to EditText and calls setText with fixed strings such as "张三", "13911112222" and "中山路1号". The edit flow sets "李四光", and the validation flow sets "王五", "12345" and "解放路3号". TestSupport already has a static type helper, which other job tests import. WalletJobsTest imports it, and I'm moving PublishNoteJobsTest's et_content typing onto it as well. This file is one of the holdouts.

The simplest step is to add a static import of TestSupport.type and replace each cast-and-setText with type(edit, id, text). I keep the same view ids and the same strings, so what the form receives does not change. The assertions on tv_location, the toast messages and the save clicks all stay as they are. I'm not writing a local helper, because a second way of typing into fields is exactly what I want to get rid of. What type does internally probably goes beyond a bare setText, for example checking that the view exists. I should look at it to make sure it still allows a plain EditText on an activity. The validation test depends on awaitToast firing after save with "12345" as the mobile, so whatever type does must not block or change that input.

The EditText import may end up unused here once nothing casts to it. I still need to check whether anything else in the file uses it before I drop it. No new test is needed. The existing tests for adding, editing and validating an address must pass unchanged, and that is what confirms the helper fills the form just as the direct setText calls did.